The shared write operations on our DAOs have names that say the opposite of what they do. The method called "load" performs an INSERT OR REPLACE, "remove" inserts only when the id is new, "count" updates a row and returns the rows changed, and "reset" deletes a row. Anyone reading a call site is misled. I want these operations named after their behaviour, insertOrReplace, insertOrIgnore, update and delete, consistently across every DAO that implements the base interface.

Today ConsumableDaoImpl overrides four base DAO methods whose names don't match their bodies. load runs an insert that replaces an existing row with the same id. remove leaves an existing row alone and inserts only a new id. count updates the row matching the item's primary key and returns an Integer of rows changed. reset deletes by primary key. The comments already describe this behaviour correctly, so the problem is only the names, which probably come from the base DAO declaration itself.

Renaming only inside this file is not enough. These are overrides, so the base DAO interface has to be renamed, and with it every implementing class: ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl, GenericAlphabeticIndexDao and any others. Otherwise @Override fails to compile. I keep the signatures, the Continuation parameter and return types, and the CoroutinesRoom.execute bodies exactly as they are, so behaviour doesn't change. I also update the "BaseDao.x:" comments to match. Adding well-named aliases next to the old names would keep the misleading names around, so I rename outright. Every caller, such as repositories and tests, still needs a look and has to be updated.

Edge cases: update still returns the affected-row count, so a caller that checks for zero keeps working. insertOrIgnore must stay a no-op when the id already exists. A test should pin down that insertOrReplace overwrites a row with the same id, that insertOrIgnore keeps the original row, that update returns 1 for an existing row and 0 for a missing one, and that delete removes the row.